Fire TVs are driven by the Xbox One controller, so when the app is missing, smart install has no way to install it on the TV. Fire TVs should install the app through their own install service, by the app store id, and then launch it like any other TV.

Today the FIRETV entry in ControllerType maps to XboxOneController with LaunchSyncConnectionExtension, and DeviceType does the same for the Fire TV. That gives Fire TVs the DIAL check, launch and stop they need. App-store install, though, follows the Xbox path, which cannot reach a Fire TV. So the smart install card cannot actually get the app onto the TV. Rather than adding Fire TV branches inside XboxOneController, I am adding a FireTvSession subclass in the session package next to SamsungSession and the others. It keeps the inherited DIAL behaviour. It overrides launchAppStore to find the WhisperLink install service whose route matches the device's IP and install by mAppStoreId. It also overrides pollAppInstalled to poll the DIAL launcher.

Both ControllerType and DeviceType must point at the new class, and the factory test's expected layer list becomes FireTvSession. Edge cases: no matching install service within the timeout, and the discovery platform has to be stopped afterwards. A Robolectric test should run a Fire TV in another process without the app, confirm install from the overlay, and check that the overlay closes and the screen connects.